On the home tab's room list, when loading the next page fails (for example the server answers "服务器繁忙，请稍后再试"), the list gets stuck. The toast appears, but pulling up again never brings that page back, so users lose every room past the first page until they refresh. The mail list and the new home list behave the same way. A failed load-more should end its loading and give up the page it asked for, so the next pull-up requests that same page again and appends it.

Today the home room fragment bumps mPage before each load-more. Its error handler only shows the toast and stops the refresh spinner. Nothing rolls mPage back, and nothing tells the XRecyclerView that the load-more is over. So the list probably still counts itself as loading and ignores the next pull-up, and any later request would ask for the page after the one that failed. HomeDetailNewFragment and MailFragment have the same gap.

In HomeDetailFragment I want to track the page the list actually holds. setIndexRoomList sets mLoadedPage = mPage on success. On error, if mPage is past mLoadedPage, I reset mPage to it and call rv_room_view.refreshComplete(). I don't use a bare decrement here because this fragment's error path may also be hit by other requests, such as the banner or the recommended rooms, and those errors must not move the page. A failed refresh is covered too: mPage is 1 and never past mLoadedPage, so nothing happens. In the other two fragments every error comes from a list load, so decrementing when mPage > 1 is enough. I'll make those changes there alongside this one.

The test should fill 21 rooms so that the first page shows 20. Then it makes getIndexRoomList fail via TestBackend.failNext("getIndexRoomList", 2) and pulls up by scrolling to the end, idling the looper, and firing SCROLL_STATE_IDLE. It waits for the busy toast through lastToast(), pulls up again, and checks that the row count, which is the item count minus 3, reaches 21. That pins down both the retried page number and the load-more state being released. The new home test gets the same pull-up-after-failure step.